The column-index cache in AbstractDao's cursor helper declares its map through an unclear support-library name, android.support.v4.b.a_2, rather than the documented ArrayMap type. It should use the standard support-library ArrayMap so it builds against the public library and reads clearly.

The nested helper in AbstractDao keeps a map from the name passed to getColumnIndex to the cursor's column index. It fills an entry only when the key is missing and reuses it afterwards. The map's type is spelled android.support.v4.b.a_2, which is unclear and not part of the support library's public API. The same kind of cleanup is happening in TodayPkFragment, where calls such as g(), e() and c() become isAdded(), getResources() and getContext().

I point the field at android.support.v4.util.ArrayMap. Its containsKey, get and put behave as the cache expects, so the caching logic stays as it is. I add the import, though the field still uses the full name, which can be shortened later. ArrayMap rather than HashMap keeps the same compact small-map behaviour for a handful of column names. A test should check that a repeated name returns the cached index from the first cursor.